DictionaryLicenseHelper no longer builds against the license manager API's LicenseFeature, which now names its state enum differently. The helper must compile again and keep treating AVAILABLE features exactly as before, so the dictionary's pricing and offer code keeps working.

In two methods the helper compares licenseFeature.getState() with LicenseFeature.FeatureState.AVAILABLE. It returns null when the feature is not AVAILABLE and the flag z is false. The LicenseFeature in com.galmefen.license_manager_api declares its states as a nested enum State with ENABLED, AVAILABLE and DISABLED, and getState() returns State. FeatureState no longer resolves, so both references must point to State.AVAILABLE. I could add a FeatureState alias to LicenseFeature instead, but two names for one enum would only invite drift. LicenseManager.getFeatureState already returns LicenseFeature.State, so the helper should match it. I keep the constant on the left of equals so a null state still compares false, and the meaning of AVAILABLE (not owned, but some SKU sells it) is unchanged.

Other references to FeatureState, and this file's import of LicenseFeature, probably need a look so they use the new package. A test should check three cases. A feature with SKUs and no purchase reports AVAILABLE and the helper goes on past the check. A feature with neither SKUs nor purchase reports DISABLED and the helper returns null. A purchased feature whose SKU is a subscription that is not auto-renewing still goes on past the check, because z is true even though the state is ENABLED.